On the premature FHR and Toco chart, fetal heart rate points sit at the wrong horizontal positions. The distance for whole minutes does not match the distance for seconds, so the trace breaks at each minute boundary. Points should advance evenly with elapsed time.

Right now getFetalX builds x from padding_Left plus the left-space columns, then adds two time terms at different scales. Whole minutes past startMinute add minHorizontal times ONE_MINUTE_THREE, three columns per minute by the comment. Seconds add getPerX() times 2 per second. Sixty seconds at that rate give 120 perX. That probably does not equal three columns on this chart. If so, the x at 59 seconds and the x at the next minute's 0 seconds do not line up, and the trace jumps or overlaps.

I'll drop the minute-based term and use one rate. I convert the offset to total seconds, (min − startMinute) × 60 + sec, and multiply by 2 × perX. The result is monotonic and continuous across minutes. By my reading of perX, a minute then spans eighteen columns. Grid and label drawing, and anything else that uses ONE_MINUTE_THREE or assumes three columns per minute, probably needs the same scale, which I still need to check. A test should check that x at 59 seconds is 2 × perX below x at the next minute's 0 seconds, and that x equals the left offset when min equals startMinute and sec is 0.